After setGroup is called, getGroupId (and getGroupCopy) keep returning the previous group's values until a background worker finishes. Code that sets a group and reads its id right away gets a stale or null id. The cached JSON view should match the new group immediately. Only the saving to preferences may happen later.

Today setGroup assigns mGroup at once but leaves groupJson to the worker Runnable. That Runnable serializes the group with toJSONObject, stores the result in cache.groupJson, and then writes it to the preference under PREF_KEY_GROUP. getGroupId reads "_id" from groupJson, so it lags behind mGroup. The doc comment even says getGroupCopy lags the same way, probably because it also reads groupJson. A caller that reads the id right after setting the group sees the old one.

I'll build groupJson synchronously inside setGroup. Then I capture that object in a final local and have the worker only call applyStringPreference with its string form, or null. Capturing the local, rather than re-reading cache.groupJson inside the Runnable, means a quick second setGroup can't make an older worker persist the wrong object. I'm not adding ordering across workers, so writes may still land out of order. A setGroup(null) clears groupJson right away. Serialization now runs on the caller's thread, which is acceptable. I'll update both comments. A test should check that getGroupId returns the new group's id straight after setGroup and null after setGroup(null).